The standing order add form goes dead if the recipient account gets checked before anything has been typed into it. That check fails because there is no transfer info query to build yet. On the screen's ordinary scope, one failing collector cancels every collector of the form. So when the user later types an account number, the bank is never asked for transfer info and the form never reaches a summary. An early check with an empty account should be harmless, and the form should keep reacting to input afterwards.

The current test for the form hides this failure. Its `onStack` holder is built on `SupervisorJob() + Dispatchers.Unconfined` plus a `CoroutineExceptionHandler` that swallows everything. Its comment admits why: the recipient account check throws while no transfer info query exists, and on the presenter's own IO scope that ends every collector. The existing test, which fills the form and checks the summary, passes only because the supervisor keeps the other collectors alive. The real app's `ScopeHolder` probably sits on a plain job, so users get the dead form the test never sees.

The cause sits in how the form wires the recipient account check. Per the test's timing, it fires about 10 ms after the form goes on the stack, before the account field has any text, and that path throws. I want the fix in the form and transfer info code, not in the scope. The exact spot still needs a look, but the check should treat "no account yet" as nothing to ask rather than as an error that escapes into the collector. I considered giving the app's `ScopeHolder` a supervisor job, which the old test setup seems to point toward. That would change failure behaviour for every screen and still leave the collector that threw dead. The account field would then stop being checked even if the rest of the form survived.

The test then has to stop hiding the bug. I'll build `onStack` as a plain `CoroutineScope(Dispatchers.Unconfined)`, matching what the app gives, so any collector that throws takes the form down just as it would on a device. The `SupervisorJob` and `CoroutineExceptionHandler` imports become unused and go. The comment should now say the scope is deliberately plain, and the class doc should mention that the early account check does not stop the form.

For the new test I need to see what the bank is asked for. The `TransferInfoRepository2` stub will record every `TransferDetails` passed to `submitTransferInfo` in an `asked` list and still return an empty `TransferInfo`. The test activates the holder and builds `StandingOrderAddForm` in add mode, using the same use cases as the existing test. It waits 100 ms so the early check has certainly fired, then types `recipientNumber` into the recipient model's account field. It polls for up to 3 seconds until something has been asked. The assertion is that the last request's `destination` equals `AccountNumber.create(number = recipientNumber)`. That pins down both halves of the fix: the form is still listening, and the query is built from the typed account rather than from a stale or empty value.

Some edge cases need thought. The check may also fire while the field holds a partial or cleared number, not just at start-up. Whatever guard I add should cover "no usable account" in general, not only the first emission, though the test only exercises the start-up case. The existing fill-and-summarise test must keep passing on the plain scope, which also shows that nothing else in that flow throws.

The other test files changing alongside this one deal with other screens (account safe slider, proposals hub, balance period picker) and don't bear on this form. I'll leave them to their own reasoning and keep this change to the standing order form test plus the form fix it exercises.